The generated members injector for the work screen, WorkingFragment, declares all nine of its dependency sources with an unclear type, qv.a_2, in its fields, its constructor and its static create(). The neighbouring injectors for CallFlowActivity, FineActivity and BaseActivity are moving to Dagger's own internal provider type. Left alone, this one would no longer match what callers hand it, and the injection wiring would stop compiling together. Make this injector take and store Dagger's provider type too. Behaviour, argument order and the fields that get filled should stay exactly as they are.

Right now WorkingFragment_MembersInjector keeps nine public final fields, each a qv.a_2 of some dependency type: CacheManager, AppNavigator, AlertPlayer, PhoneDialer, ErrorParser, NaviLauncher, DriverRewardResources, WheelLocationManager and CallRequestQueue. The constructor takes nine arguments of the same shapes and stores each as given, with no null check, as its comment says. The static create() forwards them in the same order to build a new injector. What qv.a_2 is meant to be is unclear from its name. In practice it is only a holder whose get() is called when members are injected.

The trouble is consistency. The other injectors are switching their provider fields and parameters to dagger.internal.Provider: CallFlowActivityMembersInjector, FineActivity_MembersInjector, BaseActivityMembersInjector and probably more. Whatever builds these injectors will then supply dagger.internal.Provider instances. If this class still asks for qv.a_2, those calls no longer type-check. So this injector has to speak the same type, in all three places: the fields, the constructor and create().

I could leave the type alone and convert at the call sites, wrapping each Dagger provider in a qv.a_2 adapter. That adds a layer for no gain and keeps two provider types alive. I could also pick javax.inject.Provider, but the sibling files settle on dagger.internal.Provider, and mixing the two would only move the mismatch somewhere else. This file already spells types out fully qualified, both qv.a_2 and dagger.MembersInjector, instead of importing them. I'll keep that style and write dagger.internal.Provider in full. That also sidesteps any clash with another Provider import that may be in scope. Some of the sibling files import it instead, which is fine there. The only cost here is longer lines.

The things that must not move are argument order and field assignment. No two parameters share a type in this class, so a swap would fail to compile for every pair. Even so, I'll keep create() forwarding localBridgeProvider through callRequestManagerProvider exactly as before. The fields stay public final, because other generated code may read them directly. Any later use of these fields in the file, most likely the injectMembers body calling get() on each, needs to keep compiling. I'd expect it to, since Dagger's Provider exposes get() returning T, but I'll check that no qv.a_2 reference is left anywhere in the file.

Beyond this file, I need to find every caller of WorkingFragment_MembersInjector's constructor or create(), probably the component or a subcomponent. They have to pass dagger.internal.Provider values. Once all the injectors are converted, I should search for leftover qv.a_2 imports and usages across the project, so nothing still depends on the old type unless it is truly needed.

For tests, the main guard is that the injection graph compiles with the new types. Beyond that, a small test should build the injector through create() with nine distinct fake providers. It should assert that each public field holds the very instance passed in the matching position. After calling injectMembers on a WorkingFragment, each injected field should carry the value from its own provider. That pins the ordering, which is the one thing a type-only change could quietly break.